ActivityFetch checks the Android version against the bare number 23 in two places before styling the status bar. The intent is hard to read and inconsistent with the named platform version constants. The checks should state their threshold by name, with behaviour unchanged.

In ActivityFetch, two consecutive blocks guard status bar styling with `Build.VERSION.SDK_INT >= 23`. The first sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the status bar color from R.color.background. The second sets the same flag and then the color to Color.WHITE. API 23 is Marshmallow, so `Build.VERSION_CODES.M` expresses the same threshold with its meaning visible, and lint prefers it. I'm replacing the literal in both conditions and nothing else.

I could merge the two duplicate blocks, since the second overwrites the first block's color. That would be a behaviour-adjacent cleanup, though, and I'll leave it for a separate look. Because `M` equals 23, the comparison is identical, including at exactly API 23, so behaviour does not change. A test isn't really needed. At most, a check on an API 23 device or emulator should show a light status bar with a white color, the same as now.